The listener behind the Files tab's add sheet and each item's "more" sheet no longer fits the bottom-sheet dialog API. The dialog type is now generic over its view binding, so the raw `CommonBottomDialog` references no longer fit. The fragment has also renamed its item sheet from `menuDialog` to `moreDialog`. Both paths need to compile and work as before. Adding a file should still close the add sheet and start adding, and moving or copying should still close the item sheet and open the move/copy screen for files.

FileActionClickListener serves two flows, chosen by actionType. With 0 (the add sheet), data is a Ref.ObjectRef. When the permission check passes, its element is cast to a nullable bottom dialog and dismissed, and MiddlePageFragment.addFile runs even if the element is null. With 1 (move/copy), data is a HomeFileListBean. The fragment's sheet is dismissed first, then a name pattern decides whether the move/copy page opens. The listener stores the dialog and refers to the dialog type as a raw, non-generic class in the field, both constructors and the cast. The fragment now declares `moreDialog` as `CommonBottomDialog<DialogFileMoreBinding>?` and no longer has `menuDialog`, so this file can't compile as it stands.

The listener never touches the binding. It only calls dismiss and passes the dialog on, so I'll use a star projection, `CommonBottomDialog<*>`, in the field, the constructors and the cast. That lets add-sheet and more-sheet dialogs with different bindings both come in without making the class generic. It also matches what CopyClickListener and ConfirmPermissionClickListener already take. The `menuDialog` call becomes `moreDialog`. The order stays the same: dismiss first, then check the name. The cast on `ref.element` stays nullable, so the null-element case keeps working.

Callers that build this listener now pass typed dialogs, and they accept the star-projected type without change. A test should pin down a few things. On the add path, addFile runs when the permission check passes, even with a null ref element. On the move path, moreDialog is dismissed whatever the name is, and a name without a dot opens nothing.